In the YiBao goods list, rows sometimes show the wrong promotion badge: a type tag, gift, exchange or super-seckill badge left over from another item. This happens when the first label's type is not one the adapter handles. Each row should show only the badges that belong to its own item.

The convert method in YiBaoGoodsAdapter reads only the first entry of getLabelList() to decide which of mTextView_type, mTextView_gift, mTextView_exchange and mImageView_superSeckill to show. Types the chain does not list, and probably an empty or null label list too, leave these four views in whatever state they already had. The adapter recycles its view holders, so a row can keep the visibility set for an earlier item. That is how stale badges appear. The manbing label nearby avoids this because it has an explicit else branch that hides it.

I could add an else branch to every case, but that is wordy and easy to forget when new label types are added. It is simpler to hide all four views before the label check and let the branches make visible only what they need. I also need to update the comment, which currently says unlisted types leave the views as they were. If the branches already set some of these views to VISIBLE, they still behave the same after the reset. I should confirm that none of them rely on a view's previous state. A test should bind an item with a listed label, then rebind the same holder with an unlisted label or an empty list, and check that all four views are GONE.